The app doesn't build against the real Glide API. Avatar loading calls methods with unclear short names. MyGlobal's String user-id getter conflicts with a hidden int getUserId on ContextWrapper. The server address is also hard-coded. The app needs to compile, and pointing it at another server should not require editing source.

In MyGlobal, loadAvatar chains Glide.t(this).d()…z0().get(), and callers use T(...), c() and anonymous g0.b_2 targets that override m and, in some, k. None of these names exist in Glide's public API. The intent is clear from context: with, asBitmap, submit for a synchronous load, placeholder, centerCrop, and a BitmapImageViewTarget whose setResource is overridden to wrap the bitmap in a circular RoundedBitmapDrawable. The k(Object) override only forwarded to m, so it goes away.

The String getUserId in an Application subclass clashes with ContextWrapper's hidden int getUserId, a return-type conflict. I'll rename it to getAppUserId and leave a comment saying why. Every caller needs updating too: history table names, form fields, and the user-info requests. baseUrl stays final but now reads System.getProperty("dictation.baseUrl") with the current URL as the default. The no-trailing-slash rule still applies to any override. A test should check that the default is unchanged and that a set property takes effect when MyGlobal is constructed.